The data-binding implementation classes in module_mother refer to a `com.sl.module_mother.BindingVariables` class for variable ids such as `click` and `clickHandler`. The module's binding-id class is reached as `BR`, so these references need to point there for the bindings to compile and dispatch variables.

In ActivityMYBabyHistoryBindingImpl, `setVariable` compares the incoming id against `BindingVariables.click` before calling `setClick` with a `CalendarActions`. `setClick` then calls `notifyPropertyChanged(BindingVariables.click)` after marking the dirty flag. The module's variable ids are reached through `BR`, and both call sites depend on them. While they point at `BindingVariables`, this class is tied to a name other than the module's binding-id class, `BR`. The likely result is a build failure or a mismatch in variable ids.

I only need to change the import and the two references to `BR`. `R` stays as it is, and so does the dirty-flag logic. The same edit is needed in the sibling binding classes, some of which use the fully qualified name and some of which use `clickHandler` instead of `click`. I still need to search for any other `BindingVariables` references. A test should check that `setVariable(BR.click, …)` returns true and stores the handler, and that an unknown id returns false.